When a new optional field is added and its detail dialog opens empty (no name, no separator, no sub-field), the OK button starts out enabled. The user can then confirm an empty field. OK should be disabled from the start until the entries are valid.

The listeners are attached in the dialog-area creation before initialize(), so setting the texts there already calls validate(). But that runs while the dialog area is being built, before createButtonsForButtonBar has created okBtn. Whatever validate() does to the OK button therefore has nothing to act on at that point. createButton then creates OK enabled, and it stays enabled until the user edits something. For an empty new field this leaves OK clickable with nothing filled in.

The smallest fix is to call validate() again at the end of createButtonsForButtonBar, once okBtn exists. This is better than reordering initialize(), because the dialog framework decides the order in which the area and the buttons are built. I also reword the comment next to initialize() so it explains why validation runs a second time. validate() probably has to tolerate a null okBtn on its first run, which I should check. A test should open the detail dialog for a new empty field, read the OK button's state before cancelling, and expect it to be disabled. It should also confirm that the field count on the dispositif does not change.